The tab adapter for the dictionary query reads and writes each tab's items as bare content-section objects. The response actually carries a typed wrapper per item, so tabs do not parse into the item type the query model declares. Items must round-trip as the query's own Item type, so that tabs with mixed content load instead of failing or losing data.

Today DictionaryTabAdapter keeps `_items` as a list of DictionaryDataQuery.OnDictionaryContentSection and parses it through OnDictionaryContentSectionAdapter.obj(true).list(). That treats every entry as a section, which probably no longer matches what the query model expects for Tab.items. The nearby adapters are being brought into line with their fragment and query types: ItemsAdapter2 moves to DictionaryTabContentItemFragment, DictionaryWordsAdapter gains obj(true), and BannerAdapter2 stops reading onAction through a book adapter. I want the items field to follow the same pattern. I type it as DictionaryDataQuery.Item and read and write it through TypedWrapperAdapter.obj(true).list(), so each element is buffered and the wrapper adapter can rewind within it to pick its fragments.

I keep obj(true) and leave out nullable, so elements stay non-null and the list itself stays required, as before. toJson has to use the same adapter chain as fromJson, or round-tripping breaks. RESPONSE_NAMES and the branch order stay the same. I still need to check that Tab's constructor takes List<Item> and that TypedWrapperAdapter is built for Item. A test should parse a tab whose items mix a section with another content type, confirm each element comes back as the right Item, and confirm that toJson gives back the same JSON.